The game result screen has no way to tell the base fragment that it takes back presses itself. It also has no place in the setup sequence to fill its result views (result message, feedback image). The base fragment should provide both as overridable steps, with harmless defaults for every other screen.

HiltGameBaseFragment currently inherits handlesBackPress and initObservers unchanged. A result screen that wants to claim back presses, or to fill its views from the view model's result, has to override those framework-facing methods directly. I want hooks named for what the result screen means. shouldHandleBack returns super.handlesBackPress(), which is probably false, so screens that don't override keep their current behaviour, and handlesBackPress delegates to it. refreshResultUi is empty by default and is called from initObservers after super.initObservers(). It therefore runs as the last setup hook, once observers exist, the same point where the twin GjbResultFragment fills the same views.

I'm choosing delegation over asking subclasses to override handlesBackPress directly. It keeps one default in the base, and the result screen overrides a single descriptive method. The call to super in initObservers has to stay first so existing observer setup still happens. A test should check that a subclass with no overrides still reports the inherited back-press value. It should also check that refreshResultUi runs exactly once, after the parent's initObservers.